In UpdateUserInfoFragment's photo-result handling, the code compares the result code against a bare -1 and the SDK version against a bare 24. Both are readable only with a comment. Replace these with the platform's named constants so intent is obvious and behaviour stays the same, consistent with similar cleanups elsewhere.

In onActivityResult, request code 4 checks resultCode==-1 before calling PhotoHelper.processPhoto. A comment exists in part to explain that -1 means Activity.RESULT_OK. The other branch compares Build.VERSION.SDK_INT against 24 to decide between handleImageUri directly and convertUri first. I plan to import android.app.Activity, compare against Activity.RESULT_OK, and compare against Build.VERSION_CODES.N. Both have the same numeric values, so behaviour does not change. Once the constant names itself, the comment can shrink to the part about a cancelled request doing nothing.

I am choosing platform constants over local ones because the same approach fits the other places being cleaned up. BannerFragment moves to VERSION_CODES.KITKAT, and SystemServerListFragment moves to ServerListViewModel.TYPE_SYSTEM. Edge cases stay as they are: the >= boundary still includes API 24, and any result other than RESULT_OK, such as a cancel, is still ignored. A test should confirm that RESULT_OK triggers processPhoto and RESULT_CANCELED does not.